The session objects behind the exercises now expose some computed values, such as the current example, the last-step check and per-exercise score differences, as functions rather than properties. The hanzi gap presenter still reads them as properties and no longer builds. It needs to compile again with unchanged behaviour.

Today the gap presenter reads three of these values from `SessionManager.hanziSession` as properties. It uses `currentHanziExample` to set the correct answer and `isLastStep` to choose between `updateScore()` and `view.goToNextStep()`. Inside the `hanziCalls.updateScore` callback it uses `scoreDifferenceForExercise2` to build the `IncreaseScoreEvent`. The session now offers these as functions, so each use becomes a call. `exerciseScore` stays a property and is left alone. I could add property-style wrappers on the session to avoid touching callers, but that leaves two ways to read the same value. Calling the functions directly is cleaner. Timing does not change: the last-step check still runs on each `doOnNext` emission, and the score difference is still read only inside the callback, before `goToThirdExercise()`.

The same adjustment is needed in the other hanzi and video booster presenters. Some of them also move the other way: `view.buttonState` becomes a property, `videoBoosterScore` becomes a property, and the translate-dialog arguments get new names. Tests that stub the session probably need to stub the functions. They should pin that on the last step the score event carries the exercise-2 difference and is followed by `goToThirdExercise()`, and that otherwise only `goToNextStep()` runs.